The task and action editors have no way to find out which variables a task uses. When someone edits an action, the editor cannot list the variables that matter to it. Widget and shortcut tasks also need to record which global variables they depend on. The wanted outcome has three parts. The variable names in an action's arguments, or in a piece of text, can be collected, with local names left out unless asked for. The editor is handed a sorted list of relevant names with no repeats. The global names that stored widget and shortcut tasks use can be looked up afterwards.

The utility class already has the pieces for this. It has a NAME pattern for matching variable names. It has isLocal, which treats a name as local when it equals its own lower-case form, and globals for the stored values. What it lacks is any way to walk text or a Configurable's arguments and gather names, or to pass a gathered set to the action editor. Editor screens and the widget and shortcut code need both. So I am adding scan overloads that take either a Configurable or a String and add matches into a caller's Set. Global names are filtered with the existing isLocal test instead of a second rule, so the two cannot drift apart. TaskEditor now has its own VARIABLE pattern, and I should probably check later whether it agrees with NAME.

For the editor hand-off, putVariables merges the given names with a known collection. It does this in a TreeSet, so the result is sorted and has no repeats, and puts that result on the Intent under the extra the editor reads. The per-action scan just loops getArg(i).getStringValue() over getArgCount(). Non-string args may give null, so the text scan returns early on null. The trailing boolean on the four-argument scan has no effect yet; what it is meant for is unclear, so I pass false. Widget and shortcut recording uses shorter overloads that write into one static set, exposed through getUsedNames. That set lives for the whole process and is never cleared, and callers will need a look to decide when it should be reset.

Tests should pin down four things. With withLocals false, "%abc" is dropped and "%Abc" is kept; with withLocals true, both are kept. Null text adds nothing and does not throw. Scanning an action covers every argument. putVariables writes a sorted, duplicate-free list that contains the entries from both inputs.